The shared button composables file does not resolve cleanly. Composer and other Compose runtime, layout, text and node types are used in it without being imported. The restart wrappers for InProgressButtonContent, OutlinedTextButton, OutlinedButton and PrimaryButton also declare their modifier parameter with an unclear type, `androidx.compose.ui.d`, rather than Compose's Modifier. These button helpers should compile and type-check against the real Compose API, like the neighbouring card, list and subscription screens being fixed alongside them. They should keep their current behaviour: a restarted button recomposes with the same arguments and forced-change flags.

Today each button composable in ButtonComponents has a companion wrapper: InProgressButtonContentWrapper, OutlinedTextButtonWrapper, OutlinedButtonWrapper and PrimaryButtonWrapper. Each wrapper takes the original arguments plus `changed`, `defaults`, a Composer and an ignored trailing int. It sets bit 0 on `changed`, passes that through UpdateChanged.mixBits, calls the real composable and returns Unit.INSTANCE. The logic is fine. The problem is typing and imports. The modifier parameter on these wrappers is declared as `androidx.compose.ui.d`, an opaque name whose meaning is unclear. The file also refers to Composer without importing it from androidx.compose.runtime.

The wrappers forward `modifier` straight into the composables. Those composables probably take `androidx.compose.ui.Modifier`, which is how the neighbouring ProductCardDetailed is declared, so the odd type either fails to resolve or mismatches at the call site. The fix is to declare the parameter as `androidx.compose.ui.Modifier` in all four wrappers and to add the imports the file's bodies need. Those are Composer, ComposerKt, ComposablesKt, ScopeUpdateScope, Alignment, MeasurePolicy, Arrangement, RowKt, TextStyle, ComposeUiNode, ComposableLambda and SpacerKt. I'm inferring that last group from how row-based button content with spacers and text is typically built, so I still need to check each one is actually used. Unused imports are harmless but noisy.

One alternative is to leave `androidx.compose.ui.d` and add some alias or shim type under that name. That would spread an unexplained name further and keep the wrappers out of step with the composables they call, so I'll use the real type. I'm also deliberately not touching the flag handling. Other files are moving from helpers like ChangedFlags.update or RecomposeScopes.updateChangedFlags to RecomposeScopeImplKt.updateChangedFlags. Here the wrappers call UpdateChanged.mixBits, and this pass is about types and imports, so I'll leave that call as it is. Whether it should later be aligned with the others still needs a look. The pre-existing import of `androidx.compose.foundation.layout.h` also stays for now.

Edge cases are few, because no control flow changes. The `changed | 1` force bit, the `defaults` mask and the ignored `unused` argument all pass through exactly as before. The argument order in each forwarded call stays the same too. That matters for OutlinedButtonWrapper, where `borderColor` is a long and `content` is a TwoArgFunction. The same Modifier correction is needed in CollapsableCardsList, ProductMarketingCardKt and SubscriptionDetailsScreenKt, and probably in other files not yet fixed. Any callers that register these wrappers as restart lambdas should need no edits, since they already pass a Modifier value.

The main check is that the file compiles against the Compose libraries. A test should recompose each button through its restart path and assert three things. The same modifier instance reaches the inner composable. The `defaults` mask arrives unchanged. The changed flags carry bit 0, so the restarted call runs even when all arguments compare equal.